The account-info form, where a newly registered user sets avatar, nickname, gender and an optional invite code, has no coverage for what happens when the server rejects the submission. Two cases matter. First, an invite code the server does not know must be refused, with the server's own message shown, and the user kept on the form with the account still unconfirmed. Second, if the session has expired, the user must be logged out and sent to the welcome screen rather than left stuck. Separately, a logged-in user who never finished this form must be sent back to it on the next launch.

The existing tests on this screen cover only local validation. They fill in some fields, submit, check the toast (for example "性别没有设置"), and confirm that no activity started and that `user.is_confirm` is still 0. Nothing runs a submission that reaches the fake backend and comes back with an error. That leaves the two most likely real-world failures unchecked: a bad invite code, and a stale token.

For the invite code, I fill in a valid avatar, nickname and gender, enter "NOSUCH" as the code, submit, and wait until `shownTip()` equals "邀请码无效". That text is the server's response, so the test proves the message is passed through and not replaced with a local string. Because the reply is asynchronous, I use `await` rather than reading the toast right away. Then I check the same two things as before: no activity started and `is_confirm` still 0. For expiry, I remove the current token from `store.tokens` so the backend treats the session as gone. Then I submit a form that is otherwise valid. The redirect to `WelcomeActivity` is probably started from an application context rather than from the screen itself, so I read the next started activity from the shadow of `RuntimeEnvironment.getApplication()`, not from `screen`. I also assert that `AppSession` no longer reports being logged in, so the test catches a redirect that leaves stale credentials behind.

The re-entry path belongs in `WelcomeActivityTest`. It saves a login with `is_confirm` 0 and marks the session logged in. It then advances the main looper past the splash delay and expects `AddAccountInfoActivity` to be the next screen. If any of these flows does not behave this way yet, the production code still needs a look.